Several static accessors on the application class have names and parameters that do not match what they do. The getter for the welcome-shown flag is called as if it started a phone listener. The setter for the secondary activity class is named like a pending-request setter. Single-letter parameters hide intent. This misleads callers, such as the update-prompt check. The names should describe the state they read and write.

Right now `startPhoneListener()` just returns `welcomeShown`, and its own comment notes that `onCreate` always sets that flag to true. `setPendingRequest(BaseAppActivity action)` stores `action.getClass()` into `secondaryActivityClass`. The setters for `welcomeShown` and `showSurvey` take a parameter named `b`. Nothing here is broken in behaviour. The trouble is that a reader of the update-prompt condition in the callback activity sees `startPhoneListener()` and assumes a side effect that never happens. I rename the getter to `isWelcomeShown()` and the setter to `setSecondaryActivityClass`. I also give the parameters the names of the fields they assign. The behaviour stays identical, including the log message in `setShowSurvey`.

The rename has to reach every caller. The update-prompt check in `BaseCallbackActivity` needs to call `isWelcomeShown()`. Callers of `setPendingRequest` probably exist elsewhere and need the same look. Since the flag is always true after `onCreate`, that condition still effectively reduces to the switch. I leave the gating logic untouched here. A test only needs to confirm that each renamed accessor round-trips its field and that the stored secondary class equals the passed activity's runtime class.